The request URL constants in AdUtils have misleading names. AD_URL is really the banner test address, TEXT_AD_URL the banner dev-test address, and SLIDE_UP_URL/SLIDE_DOWN_URL the spread test and dev-test addresses. Readers cannot tell which ad view and which environment (996, 997, 998) each constant serves, so these are easy to mix up. Please give them consistent, self-explanatory names and update every user.

In BannerAdView, the URL chosen for outer.environment defaults to AdUtils.AD_URL. Environment 996 picks TEXT_AD_URL, 997 picks AD_URL and 998 picks BANNER_AD_URL. setServer maps these to "/dev/banner", "/test/banner" and "/banner", so the behaviour is right but the names say nothing about it. The interstitial and spread views have the same problem with TEST_URL, PRODUCTION_URL, DEVTEST_URL, SLIDE_UP_URL, SLIDE_DOWN_URL and SPREAD_PAGE_URL. I want one scheme for all of them: view name, then TEST, DEVTEST, or no suffix for production.

This is a pure rename. I could keep the old fields as aliases, but they are plain mutable statics, and a test assigns BANNER_AD_URL directly. Aliases would drift apart, so I rename them outright. Every user has to change with the fields: this switch, InstlAdView, SpreadAdView and BannerAdViewTest. A search should confirm nothing else still references the old names. The paths in setServer stay the same, and each view keeps its current default, which is the test URL for that view. Existing tests should pass unchanged apart from the updated field name.